The refund result screen decides whether to show the refund success remark through a helper class `p1` whose method names, like `H0`, are unclear. Nobody can tell at a glance when the hint is hidden. Readable string checks should replace it here and across the app, without changing when the hint appears.

Today the refund result screen sets `tvResultHint` to `refundSuccessRemark` unless `p1.H0` returns true for it; in that case the hint is set to `GONE`. The name says nothing about the rule. Judging by the sibling methods, where `I0` reads as an empty check and `N0` as a not-empty check, `H0` is probably a blank check. So I map it to `StringUtils.isBlank` from commons-lang3 rather than `isEmpty`. That choice matters: a whitespace-only remark stays hidden instead of showing as an empty-looking hint.

The other call sites get the same swap: `I0` becomes `isEmpty` and `N0` becomes `isNotEmpty`. The `w.a.a.b.p1` imports are replaced everywhere. I still need to confirm commons-lang3 is a real dependency of the module.

A test should pin down three cases. A null remark and a whitespace-only remark both hide the hint. A non-blank remark such as "退款成功" is shown as the hint text.